When an order is priced with an exceed (over-price) setting and the quote is missing that setting's base price, the trade screen invents a price from nothing. With no last price, or no bid or ask on one side, that side ends up at just the step, or at a negative value clamped to 0. An order could then go out at a meaningless price. A side whose base price is missing should stay at 0, so the order check refuses it and asks the user for a price.

Today TradePresenter scales priceStep by the commodity's tick size. Then, depending on getExceedPriceId(), it moves the prices by that step. Case 2 builds both sides from lastPrice. Case 3 moves buyPrice up and sellPrice down. Case 4 moves sellPrice up and buyPrice down. A base of 0 stands for "the quote lacks this price", but the arithmetic ignores that. A 0 last price, bid or ask turns into +priceStep on one side. On the other side it becomes −priceStep, which the non-below-zero clamp then floors to 0. The side the step raises, though, gets a small positive price that looks valid. The fix I want is to keep each side at 0 whenever its own base is 0, and apply the step only otherwise. I check each side separately, so a quote with an ask but no bid still prices the ask side. I keep the existing clamp for contracts that disallow negatives and leave the order-type setting alone.

The same exceed logic lives elsewhere: the K-line popup, EsCalculateUtil's commodity-point case, and the tactic order activity. Those need the same guard so the screens agree. EsInsertOrderHelper must also treat an empty price string as "fill in a price", not attempt to parse it. A test should modify a working order to queue-price exceed, push depth with no bid, confirm, and expect the fill-price warning toast.